The tests for the "forgot security code" flow overlap and leave gaps. One test checks that the owner's sign-in lifts the lock. A second test repeats that path after checking that another account's sign-in leaves the lock on. The second test never checks that the stored code survives the wrong account's sign-in. It also searches loosely for Main instead of requiring Main as the next screen. I want a single test that covers both outcomes in order. It should pin down the lock flag, the stored code and which screen opens after each sign-in.

Today `forgottenCodeIsReplacedBySignIn` enables the lock with "2468", goes through Splash to the unlock screen, taps forgot and returns ann's email. It then asserts that secure access is off, the digital password is empty and the next started activity is MainActivity. `forgottenCodeIsReplacedOnlyByTheOwnersAccount` does the same setup but returns eve's email first. It asserts that secure access is still on and that nothing started is MainActivity, then repeats the flow with ann. The owner half is weaker than the first test: it checks only that secure access is off, and it walks `next()` until it finds MainActivity. If Main never starts, that loop probably ends with a null intent and a NullPointerException rather than a clear assertion failure. It also hides any unexpected screen started ahead of Main.

I plan to fold both into one test under the existing `forgottenCodeIsReplacedBySignIn` name and update its comment to cover the other-account case. I considered keeping both tests and tightening the second, but then the owner path would be written twice for no gain. After eve's result I also assert that the stored password is still "2468". Keeping the flag on while silently clearing the code would be a real regression, and nothing catches it today.

After ann's result, the merged test should assert that the flag is off, the password is "" and the very next intent is MainActivity. That strict check depends on the eve phase's loop, which calls `next()` until it returns null. That loop empties the queue of started activities, so whatever comes next belongs to ann's sign-in. No production code changes here, only the test's expectations.